The shared base fragment and its subclasses are written against unclear method names: lifecycle overrides called B0, G0 and W0, and helpers called l0(), w(), B(), d0() and e0(). Even the class comments talk about "B0" and "G0", so nobody can tell when the handler and services exist or when they are cleared. This makes the code hard to maintain, and it is unclear that the overrides match the lifecycle the comments describe. The fragments should use the standard Fragment lifecycle and accessor names, with comments to match, and keep their current behaviour.

Today BaseFragment overrides B0(Bundle), G0() and W0(). Going by the comments and bodies, B0 creates the Handler and fetches services from a BaseChessActivity. G0 nulls services and dismisses any open progress dialog. W0 calls trackScreen. Every UI helper (showMessageRes, showErrorMessage, showException, showServerError, showProgressDialog, the toast helpers, hideProgress) first checks l0(), and several of them get the host through w(). From how they are used, l0() means "is added", w() returns the host FragmentActivity (it is null-checked), B() returns the arguments bundle, and d0/e0 format string resources. None of this is obvious from the names. The class comment's rule that "services and analytics are nulled in G0, so subclasses must use them before calling super.G0" only makes sense if you already know what G0 is.

The need is clarity and correctness of the lifecycle contract. Subclasses such as SeekFragment, GameListFragment and PlayersFragment override these same short names and rely on their order. SeekFragment removes its listener through services before calling super in its teardown, and PlayersFragment's comment says events queued after G0 are dropped. If I only add comments explaining what each short name stands for, the code still reads wrong and a new subclass could easily override the wrong hook. So I am renaming everything to the real Fragment API: onCreate, onDestroy, onResume, onPause, onOptionsItemSelected, isAdded(), getActivity(), getArguments(), getString(...), setHasOptionsMenu and requireActivity. I am not adding a wrapper layer that maps one set of names to the other.

The bodies stay the same. Handler creation stays at the start of onCreate, after super, and keeps its note that it binds to the looper of the calling thread. onDestroy still calls super first, then nulls services and dismisses the progress dialog. onResume still calls trackScreen after super. The isAdded guards and the null checks on getActivity() stay exactly where the l0()/w() checks were, so the early returns keep working when the fragment is detached. showProgressDialog passes getActivity() to ProgressDialog.show only after the isAdded check, as it does now.

The rename has to happen in every subclass at once. A subclass still overriding B0 or G0 with @Override would either stop compiling or, worse, quietly stop running its setup or teardown. I update SeekFragment (onCreate with setHasOptionsMenu and requireActivity, onDestroy, onPause, onOptionsItemSelected, getArguments), GameListFragment (the callbacks switch to isAdded and getString) and PlayersFragment. The other fragments extending BaseFragment still need a look for leftover short names. Javadoc that mentions B0, G0 or W0 gets the real names too. That includes "trackScreen on every W0" in onAttach's comment and the viewDestroyed note in PlayersFragment.

One edge case: SeekFragment's onDestroy uses services before calling super.onDestroy, which the base class comment requires, and it sets destroyed only afterwards. I keep that order unchanged. GameListFragment's onFailure calls hideProgressLater outside the isAdded check, and that placement also stays.

Tests should pin the contract down using the standard callbacks. After onCreate on a BaseChessActivity host, handler is non-null and services comes from getChessController. After onDestroy, services is null and any progress dialog is dismissed. onResume triggers trackScreen. When the fragment is not added, the message, toast and progress helpers do nothing. A subclass test for SeekFragment should check that its listener is removed during onDestroy while services is still available.